After a configuration change or process restore, the issue tabs in the pager stop working. The pages on screen never receive the presenter, the selection or the issue data, so they stay empty or inert. Restored pages should behave exactly like freshly created ones.

IssuePagerAdapter extends FragmentStatePagerAdapter and keeps its own list of TabbedFragment instances in tabs, which loadIssues fills. On a restore, the FragmentManager recreates the page fragments from saved state. FragmentStatePagerAdapter then reuses those instances instead of calling getItem. So the fragments in tabs are not the ones on screen. Whatever pushes the presenter, selection and issue through tabs reaches detached objects. The visible pages get nothing.

I'd rather not fight the manager by forcing fresh fragments. Instead I'll override instantiateItem and let super return whatever is actually shown. If it is a TabbedFragment and not the same instance as tabs.get(position), I hand it the presenter and swap it into tabs at that position. Later updates then land on the live page. The presenter field is probably not always a HomePresenter, so I check with instanceof before calling setPresenter and skip it otherwise. A test should recreate the host, then check that each shown page is the instance in tabs and has the presenter set.